The `switch` in `ServiceMessageHandler.handleMessage` has a trailing comment on each numbered case label that repeats the case value as an octal character escape, such as `// '\001'` next to `case 1:`. These comments add noise and give no useful meaning. They should be cleaned out so the message dispatch is easier to read, and the handler's behaviour must stay exactly as it is.

The handler switches on the message's integer `what`. Cases 1 through 5 each carry a comment that writes the same number as a character literal with an octal escape. I don't know why those comments are there. They say nothing that `case 1:` doesn't already say, and the character form could make a reader think the switch is on a `char`. Case 1 fetches the current dictionary and broadcasts info. Case 2 handles `text/plain` and `text/html` lookups. Case 3 sends an error broadcast. Cases 4 and 5 resolve a dictionary and look up a word. None of that depends on the comments.

I'll remove only the comment text and leave the labels, the bodies, the `default: return;` and the fall-through from case 2 into case 3 exactly as they are. It would help to replace the bare numbers with named constants, but that is a wider change: whoever sends these messages probably uses the same literals, so those senders would need a look too. I'll keep this edit to comments only. Since nothing can change at runtime, no new test is needed, and the existing behaviour for each of the five message codes should stay as it is.